The personal-data goal picker (WeightUnitDialogs / UnitPickerResult) does not work yet. Picking a goal has to store it as the user's goal type so it can be read back later. After that, the goal weight has to reach the next step, which checks it against the recent weight.

Today AppSettings stores preferences like the time format through FastingPrefs. It also has loadWeightRecords, which takes refresh and onMain flags and a callback that receives a Float. The goal picker offers FastingStatus2 options, and their ids are the same values that FastingPrefs.userGoalType holds, and that savedStatus reads back. The picker calls two things that AppSettings lacks: saveStatus(Int) and sync(refresh, onMain, callback). Rather than change the picker or copy the loading logic, I add two thin members. saveStatus writes the id straight into userGoalType. sync forwards its arguments unchanged to loadWeightRecords.

The companion helpers in the new file cover the rest of the flow: RecentWeightGoalCheck, the WeightRepository aliases, and the awaitResult cast. A test should pin down three things. Choosing a status must make savedStatus return that same id. The callback passed to sync must receive the goal weight that loadWeightRecords delivers. The refresh and onMain flags must be passed through as given.